Looking up a game on PlatPrices by name fails or returns the wrong game when the name has characters like spaces, "&", or non-ASCII letters. An example is "Mina & Michi: Zen". Name lookups should find the right game for any title.

Right now getPlatPricesGameWithName joins the raw name straight onto the query as "&name=" and hands that to _getPlatPricesGame. An ampersand in a title such as "Mina & Michi: Zen" cuts the name short and starts a bogus parameter. Spaces, colons and accented letters make the URL invalid or change what gets searched. The fix is to percent-encode the name with URLEncoder using UTF-8 before joining it. The Charset overload needs Java 10 or later. That is cleaner than the older string-charset overload, which forces a checked exception. URLEncoder turns spaces into "+", and query strings accept that.

The PPID lookup needs no encoding, since its ids are plain digits. The PSNGame updateWithName path probably calls through here, so a test should resolve "Mina & Michi: Zen" to its expected id. That pins down that the ampersand reaches the server as part of the name and not as a separator.